Visibility and toast-duration values across the profile and login screens are written as bare integers such as 0 and 8, and comments explain what they mean. Readers have to decode the numbers. The code should state its intent directly with the framework's named constants, with no change in behavior.

In ViewProfileForumActivity, the "more" button's visibility comes from a reused local `i`. It is set to 0 when `forumActivityItems.size()` exceeds `MAX_ITEMS_IN_PAGE` and to 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comparison is strictly greater-than, so a list exactly at the cap hides the button. The literals work, but they depend on that comment to be understood. I'll use `View.VISIBLE` and `View.GONE` and trim the comment so it only describes when the button appears. I'm keeping the existing structure and the reuse of `i` so this stays a readability change only.

The same pattern shows up in ViewProfileCurrents, where `setVisibility(8)` becomes `View.GONE`. It also appears in LoginFragment, where the toast duration `0` becomes `Toast.LENGTH_SHORT`, and each stale comment goes. Other bare-integer calls elsewhere in the project probably need a look too. A test should confirm the boundary: the button is gone at exactly `MAX_ITEMS_IN_PAGE` entries and visible with one more.